The test that checks an unreachable server surfaces the network error message is fragile. It clears the `valvoza.baseUrl` system property, re-initialises the whole SDK against a closed local port, and goes through the real app-config API. Its result depends on global SDK state and on that property being set beforehand. Restoring it in the finally block can also fail if the property was absent. The test should check only that a connection failure from the app's HTTP client is parsed into the network error with the localized message, without disturbing shared configuration.

Right now the test grabs a free port, closes it, and clears the `valvoza.baseUrl` system property. It then calls `initSdk` with a URL on that port, invokes `ConfigApi.reqAppConf()` and puts the thrown exception through `ExceptionParseMgr`. The finally block writes the saved property back. This ties the test to the whole SDK init path and to process-wide state. If `System.clearProperty` returns null, the later `System.setProperty` call gets null back, which probably throws and hides the real assertion. Re-initialising the SDK could also leak into the other tests in this class.

What I actually care about is narrower: a connection refused by a client built the way the app builds its clients must come out as `Error.NetWork` with `R.string.error_network`. So I'll define a small Retrofit interface inside the test class. It has one `@POST` method on the same setting path, takes a `RequestBody` and returns `BaseResponse<Any>`. I'll create it with `ApiClientFactory.createService`, pointed at the closed port. The body comes from `jsonOf().buildRequestBody()`, so the request is serialized the usual way. Going through the factory, and not a bare Retrofit builder, keeps whatever interceptors and converters the app installs in the failure path. That matters because they can change the exception type the parser sees.

The test can then drop the property handling, the try/finally and the `initSdk` call. The `ConfigApi` import goes, and the Retrofit, OkHttp, `BaseResponse`, `ApiClientFactory`, `jsonOf` and `buildRequestBody` imports come in. The assertion stays the same: the parsed pair equals the network error and its localized message. A small race remains in which another process binds the freed port, but that was already true before.